The campaign content mapper no longer matches the current shape of the remote config and of the screen event classes it builds. Its availability checks call the config flags as functions, and it passes named arguments such as service, path, bonusCode, compId, evId, vipStatus and the static page's path that the event constructors probably no longer accept, so the module does not build. Please bring the mapper in line with the current config and event definitions so it compiles again. Every custom scheme must still map to the same screen under the same conditions as today.

The mapper turns a campaign's custom scheme type into a screen event. Most branches are gated on a feature flag read from remoteConfigRepository.config. Today each flag is called as a function, for example isLoyaltyProgramAvailable(), isBetGamesAvailable() and isTopExpressAvailable(). The events are built with named arguments: OpenDiscoveryScreenEvent(service = ..., path = ...), OpenBonusSignUpScreenEvent(bonusCode = ...), OpenTournamentEvent(compId = ...), OpenEventDetailsEvent(evId = ...), StaticContentPageEvent(path = ...) and OpenVipDegreeDescription(vipStatus = ...).

The mapper is the only thing that needs to change, which suggests the config and event types already have their current form. The flags are probably exposed as Boolean properties such as isBetGamesAvailable. The event classes probably use the parameter names discoveryServices, discoveryPath, nnBonusString, tournamentKeyString, eventKeyString, pageUrl and status. These names need a look against the real class definitions before I trust them. The mismatch is a compile error, not a runtime fault, so the work is to follow the names the compiler reports.

I can see two ways to fix it. I could pass the arguments by position, which would hide the renames. Or I could add wrappers on the config and event side that keep the old names. Both are worse than updating the call sites. Positional arguments on OpenDiscoveryScreenEvent would quietly depend on parameter order, and the type has at least two parameters in the BET_GAMES, TV_BET and SERVICE_TO_SERVICE branches. Wrappers would keep two names for the same thing alive. So I keep named arguments with the new names and read the flags as properties.

Behaviour has to stay exactly the same, so I touch only names and leave the logic alone. BET_GAMES still calls analyticsEventsManager.logBetGamesStarted() only when the flag is true. CALCULATED_BET is still gated on accountManager.isUserAuthenticated, not on a config flag. The tournament and event branches still take campaignParameter?.substringAfterLast('|') and still return NoScreenToOpen when the parameter is null. The bonus branch still calls setAppsflyerNnBonusUseCase only when campaignPermanent is true. The static content branch still opens nothing when the parsed model has no path. The VIP branch still filters out VipUserStatus.UNKNOWN. SERVICE_TO_SERVICE still matches the service by serviceName before building the discovery event.

The change stays inside this class. Other callers of the same config flags or event constructors may be broken the same way, so a project-wide build is the real check. I should also look for other producers of OpenDiscoveryScreenEvent that still use service or path. If the property form of a flag reads a value each time it is accessed, nothing here depends on caching, because each branch reads its flag once.

Tests should fix the mapping for every gated scheme in both flag states: the expected event when the flag is true and NoScreenToOpen when it is false. For the discovery branches a test should check that discoveryServices and discoveryPath hold the values returned by the TV games use cases for TvGamesType.BET_GAMES and TvGamesType.TV_BET. It should also check that logBetGamesStarted runs only in the available case. For the tournament and event branches, "1|2|345" should give "345" in tournamentKeyString or eventKeyString, and a null parameter should give NoScreenToOpen. The bonus branch needs one test with a permanent campaign and one with a non-permanent campaign. The VIP branch needs a check that an unknown risk value opens nothing.